Exporting or backing up to ZIP has several rough edges. If writing the archive fails, a half-written ZIP file stays on disk and its streams may never be closed. In export mode the user still gets the success dialog, which then reads "saved place" followed by an error message instead of a file name. The progress bar also misreports: the total step count starts too high, and files inside nested folders are not counted as progress. Failures should leave no broken file behind and should show the error plainly. Progress should match the real work done.

In the background work, the task builds the ZIP with a FileOutputStream and a ZipOutputStream opened directly. The only thing around them is the outer IOException handler, which prints the stack trace and returns the export_failed string. If an exception is thrown midway, neither stream is closed and the partial zipFile remains, either at the backup location or as an export file. I will open both streams in a try-with-resources. An inner catch deletes zipFile and rethrows, so the existing outer handler still produces the export_failed result. I prefer this to closing streams by hand in a finally block, because the resource form closes them in the right order even when close itself throws.

The progress total, the variable i, starts at 4 or 3 depending on whether file2 exists, and file3 can add one more. That overstates the steps by two, so the bar probably never reaches the end. I will start it at 2 or 1 instead; the rest of the count stays as it is. In addFolderToZip, i2 is a plain int passed by value. When a subdirectory is handled recursively, the files counted inside that call never advance the caller's i2, so later progress values lag behind. After each recursive call I will add the number of files in that subfolder. I need to confirm that countFiles exists and counts recursively, the same way addFolderToZip visits files, or the two will drift apart again.

In onPostExecute the export branch always shows showExportSuccessDialog with saved_place prepended to the result. If the result equals the file_not_found or export_failed string, I will instead show a long Toast with that message after the progress dialog is dismissed. Comparing against the resource strings is fragile, but it fits how the task already reports errors through its String result. Tests should check three things: a forced write failure leaves no ZIP on disk and shows a toast, not the dialog. Progress reaches the total on a nested folder tree. A normal export still shows the file name.